The helpers in ResultUtils are hard to follow. Many locals and parameters have generic names such as arrayList, remembered2 through remembered5, th, obj, flag, list, and firstAction through fourthAction. A few spots use bare numbers for typeface style bits and font weights, or hold a value in a temporary that is used only once. Reviewers have to trace call sites to learn what each thing means. The names should say what each value is, and the style checks should read as the Android constants they stand for. Behaviour must not change at all.

This file holds a mix of unrelated helpers: a debug string builder, upper-bound substitution for type parameters, EPUB Dublin Core creator parsing, a semantics tree walk, two Compose dialogs, the font rule list screen, throwable wrapping, and a best-font matcher. They all share one problem. Their locals and parameters have names that say nothing about what they hold. RenderFontList is the worst case. It takes firstAction, secondAction, thirdAction, fourthAction, itemContent and itemAction, and you only learn their roles by following them into FontPreviewText, MergedActionLambda and ThreeArgLambda. From how they are wired, they are the back, import, export, add, edit and delete callbacks for a list of rules. I'll name them onBack, onImport, onExport, onAdd, onEdit and onDelete, and call the list rules. The comment about which inputs add no change bits has to name onAdd and onEdit after the rename, or it will point at names that no longer exist.

The remembered slots in the two composables need the same treatment. Each remembered variable backs exactly one state or callback, so I'll name it after what it holds: primary, secondary, enabled, checked and error in the dialog, and menu, dialog and dismiss in the list screen. I must keep every composer.rememberedValue() call in the same order. The existing comment warns that reordering would hand each state the wrong stored value, so this is a rename in place only.

Elsewhere the renames are small. arrayList becomes parameterConstructors in both branches of the upper-bound code, dcTermsProperties in parseDcCreator, and wrapped in wrapAnnotations. obj becomes value, th becomes exception, and flag in createInnerType becomes isDefault. The List parameter of createFromFontInfoWithFallback becomes fonts. In the card composable, the local named border actually holds the result of cardElevation, so it becomes elevation. That one was misleading, not just vague.

In the font matcher, the style test uses the literals 1 and 2, and the weights are 400 and 700. I'll use Typeface.BOLD and Typeface.ITALIC for the bits, which are 1 and 2, and FontStyle.FONT_WEIGHT_NORMAL and FONT_WEIGHT_BOLD for the weights, which are 400 and 700. That needs an import of android.graphics.fonts.FontStyle. FontStyle is an API 29 class, but these are static final int constants, so javac should inline them and no class reference should survive at runtime. I'd still like the lint or build check to confirm no API-level warning comes up. The comment above the matcher already explains bits and weights, and it stays accurate.

A few single-use temporaries can go. These are the name local feeding the switch in parseDcCreator, paneKey and scrollValue in the semantics walk, and code before new ClassRange. Inlining them leaves evaluation order and nullability the same. The switch on property.property still throws on null just as switching on the local did. The odd paneValue == null check is left as it is, since it is out of scope here.

There is no new behaviour to test. The existing tests for these helpers should still pass unchanged, so the test to lean on is that. The most useful cases are these. A best-font test should cover bold, italic, and bold italic against a weight 500 candidate, which gives the documented score of 401, plus the empty array case. A parseDcCreator test should check each role mapping. A Compose test should confirm the replacement dialog restores its five states correctly across recomposition.